Two screens in the mine section misbehave. On the feedback page, once a picture has been picked, tapping that picture can open the camera/album chooser again as if it were the add tile. Only the add tile should do that. On the personal page, saving an edited profile has no lasting effect there: the mine tab never gets the edited user back, and opening edit again shows the old data. Both should be fixed and covered by the screen tests. The agreement page's title should also be pinned in a test.

In the feedback page's photo adapter, an empty string means the add tile: that row's item view gets a click listener that opens the chooser. Any other string hides the add layout and shows the picture in photo_view, but nothing clears the click listener. Once a picture is added, a recycled holder that was the add tile keeps its listener and opens the chooser again. The fix is to set the item view's listener to null in the picture branch. I also want the adapter's doc comment to mention this. Giving the picture tile its own handler would be more work than the bug calls for.

PersonalPageActivity's onActivityResult only calls super, so whatever EditInfoActivity returns is dropped. When the request is EDIT_INFO and data is not null, I put the returned "userInfo" back into the activity's own intent, so the next edit starts from it. I also pass resultCode and data to setResult, so the mine tab receives the edited user when the page closes. Fetching the user from the backend again would also work, but the edited object is already in hand. A cancel with no data leaves the intent and result untouched.

The existing test in MineScreensTest only clicks the second child, the add tile, after the album result. I will keep a reference to the list and note the latest ShadowDialog. Clicking the first child, the picture, must leave the latest dialog as it was. Then clicking the add tile must still open the chooser and reach the camera. Asserting the dialog by identity, with assertSame, shows that no new dialog appeared.

For the personal page, I change the user's nickname and feed it back through receiveResult on the edit intent. The test then checks that the activity's result intent carries the new nickname, clicks tv_editinfo again, and checks that the next started intent carries it too. The agreement test gains an assertion that the action bar title is "用户协议及隐私政策". The identity screen probably needs to register itself with ViewManager so it closes on reaching MainActivity; the login flow tests should assert that it is finishing.